When the saved line has already expired, the home screen gives no clear notice of that. The near-expiry banner can only count days down, so a line that is past due gets a day count instead of being told it has ended. A granted trial that ended without payment also does not bring up its notice when the app starts. Both should be shown at start, and should be covered by startup tests.

ExpiryBanner works out the days left, clamps the count at 0, and always shows the expiry_banner plural. An expired line therefore gets a zero-day countdown rather than a statement that it has expired. I'm switching it to show account_expired when the count is 0. Separately, MainActivityContent runs the Trial init chain at start but never routes to Routes.TRIAL_ENDED on its own. So I'm adding a check after that chain: when the stored trial end is in the past and the user hasn't paid, it navigates there. That check sits outside the runCatching, so an exception inside the chain doesn't skip it.

In AppStartTest, start() always saves "demo" as the line. I'm giving it a line parameter that defaults to "demo", so the existing tests keep their behaviour. The first new test starts with "old", goes through the intro and profile pick, and waits for account_expired. It probably relies on the stub server reporting a past expiry for that user, which still needs a look. The second test writes a past trial_expires_at into the xplay_maker prefs. It then expects the trial-ended notice, and after tapping continue it expects to land on the live screen.